The main game class of the pool game has many fields and methods whose names do not match what they do, and that makes the shot, hint and frame logic hard to follow. For example, a "power level" holds the ball-on value, a method called "activateItem" shows a tutorial hint, and "cueMenu" is the power bar. Anyone changing the game is misled by these names. I want the identifiers renamed so that each says what it actually holds or does, with every caller in other classes kept in step. Gameplay must not change at all.

The class reads as if it had been named by guessing. `powerLevel` is set by `setPowerLevel`, which adjusts the level based on bits of `ballMask` and is later fed into `PoolGame.selectTarget(powerLevel + 10 - 1)`. That is the value of the ball that is "on", not any power. `activateItem` takes a `hintIndex`, checks `GameOptions.hintsOn` and `GameOptions.hintUnseen`, and only accepts indices below 12, so it shows a hint. `markMessagePending` takes a parameter already called `awardId` and sits next to `pendingAwards`. `settleShotResult` calls `addFrame()` on the selected player and counts the frames left, so it settles a frame and not a shot. The names hide what each call does, which is why the code is hard to work with.

The fields are wrong in the same way. `cueMenu` is a `PowerBar` and `statusBar` is a `ScoreBar`, so I name them after their types: `powerBar` and `scoreBar`. `autoAimDone` is only read inside `updateLandingPreview`, where it stops the preview being recomputed while the key is held, so `landingPreviewDone` fits. `activeBall` is adjusted by `adj` and clamped between 2400 and 2800 when the camera type is 0 or 1, so it is a camera pitch. `rackBreak` is set to true when the ball-in-hand state is entered, and elsewhere it chooses which icon is drawn over the cue ball. It probably marks whether the placement is valid, so `placementValid` is a better guess than anything about a break. I'm least sure of that one, but it is clearly closer than the current name.

I could add comments instead and leave the names alone. But most of these are public statics read from `PoolGame`, `SceneRenderer`, `CueSprite` and `CommandButton`, and a comment next to the declaration does nothing at those call sites. Renaming fixes every reader at once. I'm not changing any signatures, values or control flow. Every rename is a pure identifier swap, so the risk stays low.

Since the fields and methods are public, the main concern is updating every reference. `CueSprite` calls `activateItem` through a cast to the parent and touches `cueMenu`. `CommandButton` highlights `cueMenu`. `SceneRenderer` reads `rackBreak` and `powerLevel` and calls `setPowerLevel`. `PoolGame` calls `setPowerLevel` and clamps `activeBall`. Related names in those classes get the same treatment in the same pass:
- `shotVelocity`, which this class fills with the cue ball's position before a replay, becomes `cueRestPosition`.
- `idleFrame`/`idleFrameLimit` become guide dash index and count.
- `setBoardTransform` becomes `setPlayerTransform`.
- `initArenas` becomes `initBallMeshes`.
- `CameraHelper.getHeading` becomes `getPitch`.
Any reflection or string-based lookup of these names would break silently, so I still need to search the project for one, though I expect none.

A few call sites need care. The chained hint checks in the state-0 setup combine four calls with `&&`, and the fallback call for hint 4 has to keep that order exactly. In the handlers for inputs 10 and 14, `aimPanel` and the power bar swap roles, so I must not mix the two up while renaming. The `ballMask` arithmetic in `setBallOnValue` stays untouched.

For verification, the project must compile with no remaining references to the old names. A test should check that behaviour is unchanged:
- the ball-on target selection gives the same index for each `ballMask` state,
- hints are suppressed for computer-controlled players and for indices outside 0–11,
- the camera pitch still clamps at 2400 and 2800,
- a frame win still increments `framesWon` for the selected player.